The rich-level badge in the VIP entrance view sometimes comes out wrong. When a user has a reverse dynamic rich badge but no forward dynamic one, only the static icon appears. When the forward dynamic badge is set and the reverse dynamic one is empty, the badge can go blank. The view should show the reverse dynamic badge whenever it exists and otherwise fall back to the reverse static icon.

In VipEnterView, richIcon is picked by checking whether richBadge.forwardDynamic is empty. If it is empty, the code uses reverseIcon; if not, it uses reverseDynamic. So the condition tests one field and then returns another. A user with reverseDynamic set but no forwardDynamic never sees the animated badge. A user with forwardDynamic set but an empty reverseDynamic gets an empty richIcon, so richIconView is hidden even though a reverseIcon exists. The charm badge a few lines up uses only reverseIcon, which suggests this view is meant to use the reverse variants throughout.

The fix is to test reverseDynamic itself, so the fallback to reverseIcon happens exactly when the value we would show is missing. I won't switch to showing forwardDynamic, because the view clearly uses the reverse set. The visibility and setBadge calls that follow already work from richIcon and need no change. A test should cover three cases: with only reverseDynamic set, it is shown; with only forwardDynamic and reverseIcon set, reverseIcon is shown; with neither reverse field set, the view is GONE.